The DASH Widevine licence handler does not fit the media3 DashUtil and OfflineLicenseHelper APIs that the rest of the player is moving to. It fetches the first period's DRM data as a bare DrmInitData value, so it no longer lines up with those calls. It needs to work with the media3 types so the player builds and offline licence download keeps working.

Right now the handler loads the first period of the manifest through DashUtil.loadDrmInitData. It wraps the call in requireNotNull, which fails with IllegalArgumentException when nothing is found, and resumes the coroutine with a DrmInitData. The cancellation hook interrupts the thread blocked in the manifest load. acquireLicense then takes that DrmInitData and hands it to the OfflineLicenseHelper. The media3 DashUtil offers loadFormatWithDrmInitData, which returns a Format carrying the DRM data. The licence helper probably expects that Format too. So the simplest fit is to carry the Format all the way through rather than pull DrmInitData back out of it and adapt it by hand.

I am swapping the import, the coroutine's result type and acquireLicense's parameter type over to Format. I keep the parameter name drmInitData so the call sites stay readable. The requireNotNull guard and the interrupt-on-cancel behaviour stay the same. I still need to check the helper call inside acquireLicense and any other callers against the new type. A test should pin down two cases. With a manifest whose first period has no DRM data, the load still fails with IllegalArgumentException. With DRM data present, the Format reaches the helper and the licence bytes come back.